Inset handling across screens calls one window-insets helper under many different names and packages, so it is hard to tell which call pads a view and which sets up a dialog window. I want one consistent helper API used the same way everywhere, including on the revenue chart screen.

In `RevenueChartFragment`, `revenueChartScroll` has `clipToPadding` turned off and is padded for navigation bars and display cutouts through `applyInsetsPadding`. The attachment check that follows exists because insets only reach attached views. Elsewhere the same job goes by `applyWindowInsets`, `applyPadding` or `applySystemInsets`, and dialog windows use `setupWindow`, `apply` or `applyBottomSheetInsets`. Imports point at `wc`, `windowutil` and `windowutils`. I am settling on one `insets` package: `applyInsets` for views and `applyWindowInsets(context, window)` for dialog windows.

Here the call only changes name, and the types argument stays the same. The risky part is that `applyWindowInsets` used to take a view and now means the window form. I have to update every old view call, probably by searching the whole project, or it may resolve to the wrong overload. Named arguments also change. `applyAsPadding = false` becomes `applyMargins = true`, which is inverted and easy to get wrong. `top` becomes `addTopInset`. A test should confirm the scroll view still gets bottom padding for navigation bars and cutouts once it is attached.